Logging across the app goes through the short, cryptic `Logger.i` call, and PhotoPreview is driven by single-letter builder methods. Code that reads this way is hard to follow and review. The logger's info call should be available under a descriptive name, `Logger.logInfo`. Every call site, including the ones in this order bean, should use it, so that logging behaves the same but reads clearly everywhere.

In this class, `Logger.i` is called in four places. One is the initialization that sets `haveMakeCutCraft` and `haveMakePackCraft` from `cutTableId` and `packTableId`. Two are the tag-building methods, which log `tags.toString()` before returning. The last is the `haveMakeCutCraft()` getter. Each call passes a tag from `StringFogRuntime.b(...)` and a message. The name `i` says nothing, and the same pattern is repeated in CommonToast, the adapters, SuperCallback and others. So I'm renaming the Logger method to `logInfo` across the project and not leaving the old name in use. That way callers can't end up split between two spellings.

The change is a rename only. Arguments, tag expressions and message concatenation stay exactly as they are, so log output should not change. The Logger class itself still needs a look: it has to expose `logInfo(String, String)` with the old behavior, and no caller of `i` can be missed, or the build breaks. One file already calls `StringFogRuntime.decode`, not `b`, for its tag. I'll leave that call as is and only rename the logger call there. A test should check that `haveMakeCutCraft()` still returns whether `cutTableId != 0`, and that the tag-building methods return the same lists as before.